The string helper class in com.chinaums.pppay.util is called StringUtils2, and callers across the SDK reference that name. The helper should be known simply as StringUtils, with every caller using that name, so the codebase reads consistently and the odd suffix goes away.

PayTimeoutTimer's timer task checks whether LocationHelper has a longitude and a latitude. It uses StringUtils2.isEmpty on each. If either is empty it sends message 9011 to the handler, otherwise 9010. The same helper is used elsewhere under the StringUtils2 name: for isEmpty in AdView, for currentEnvironment and sdkMode in PaySessionManager, for currentEnvironment in PaySdkManager, and for encrypt and decrypt in PayStorage. The helper class is taking the name StringUtils. That means every reference has to switch at once, or the build breaks. Here that means the import and the two isEmpty calls.

I'm doing a plain rename of the references, not adding an alias or keeping a forwarding StringUtils2. A leftover alias would leave two names for one class. There is one real risk to check: some other class in the project may already be named StringUtils and clash with the new name. The remaining callers I haven't touched still need a look. Once everything compiles, the timeout behaviour should be unchanged: 9011 when either coordinate is empty, 9010 when both are present. A test should hold both branches.